Roundtrip route planning needs route points that know their position within their leg, and that can be handed to the map directly as MapLibre coordinates. Today a RoutePoint carries only latitude and longitude. So callers such as the selection and planning-screen code must track indices separately and build map coordinates by hand.

Right now RoutePoint is a plain latitude/longitude holder. It has a convenience constructor that zeroes either coordinate through the defaults bit flags, and a toCoordinateString helper that returns "latitude,longitude". It has no notion of where it sits in a leg. The roundtrip selection logic, with RouteSelection.advanceSelection filling the new Dispatcher's startIndex/endIndex, needs to snap to point indices. The map side needs MapLibre LatLng values. I am adding a mutable index field that defaults to 0. It is mutable rather than a constructor parameter because RouteSelection numbers the points after they exist. That keeps the @JvmOverloads constructor and the defaults constructor unchanged for existing callers.

I am also adding toLatLng() for Java callers and a latLng property for Kotlin callers. The property builds a new LatLng on each read instead of caching one, so it never drifts from the coordinates. I am using fully qualified MapLibre names and adding no imports. Index 0 is ambiguous between "first point" and "not yet numbered", so RouteSelection must number every point. A test should check that latLng matches latitude and longitude, including for points built with the defaults flags.